When a DisplayPhysicalActivityType is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back without its stripe picture, square picture and main picture URLs. Screens that receive the object this way cannot show those images even though the sender had them. The three picture URLs should survive the round trip along with the name, color code, icon URL, description and type. The comments describing the parcel layout should stay accurate.

Today writeToParcel writes the string fields through writeValue, ending with description, and then writes the enum type last. The private Parcel constructor reads them back with readValue in the same order. stripePictureUrl, squarePictureUrl and pictureUrl exist on the class but are never written, so after unparceling they are probably left null. The fix is to write those three with writeValue right after description, before type, and to read them back at the same spot in the constructor.

I keep type last because the existing comments call that out as the contract. Because every string field goes through readValue with a String cast, a mismatch in order would not throw. It would quietly put one URL into another field. So the write order and the read order have to match exactly: stripe, square, then picture. I'm also updating the Javadoc counts from six and five to nine and eight, so the next person can trust them. Null URLs are fine because writeValue and readValue carry null. Nothing else in the class needs to change, though any persisted parcel bytes from the old layout would no longer match. A test should build an instance with distinct values in all nine fields, including a null URL and a null type, then marshall and unmarshall it and assert each field comes back equal and in its own slot.